Several layouts that other parts of the app now use have no entry in the LayoutIds holder. Code that looks up layout IDs through this class cannot reach them. Every layout that screens, list items and dialogs depend on should be reachable there, the same way fabTabs already is.

LayoutIds is an abstract class of public static int fields. Some fields are raw hex constants, such as layout_7f0c007a. Others point at the generated resource class, such as fabTabs, which is set to R.layout.fabTabs. Other code probably resolves layouts through this holder rather than through R directly. A newly used layout that has no field here therefore cannot be referenced that way. The new layouts cover an activity layout, collapsing header and details views, a fast-scroll list, header, settings, switch and card items, search tabs, dialog buttons, and one simply called e, whose purpose is unclear.

I follow the fabTabs pattern and reference R.layout rather than hardcoding hex values. That way the IDs track whatever the resource compiler assigns. Each referenced layout must exist as a resource, or R.layout will lack the field and the build fails. Those layout files and their callers probably change alongside this. A check should confirm that each new field equals its R.layout counterpart and inflates without error.